The login thread reports its outcome to the UI as a message code, and today those codes are bare numbers typed straight into the thread: 10001 when the network is missing, 10002 for any connection or unexpected failure, and 10003 for a login rejected by the server. The handler that receives the messages has to match the same numbers on its side, so the two can drift apart without anyone noticing, and a reader cannot tell what a number means. The thread should use the handler's named message kinds, with no change in behaviour.

In BaseThread's run logic, the local `what` is set to a raw integer on each path. The network-unavailable branch sets 10001. Every caught exception sets 10002 and fills bErrMsg with a Chinese description: ConnectException, SocketTimeoutException, UnknownHostException, BindException, IOException and the catch-all Exception. The server-rejection branch sets 10003, takes the error text and iErrCode from `create`, and dismisses the progress dialog. The comment there says arg1 of the 10003 message carries the server error code and is -1 otherwise. The numbers have to agree with whatever the receiving handler switches on, and nothing ties the two together.

I plan to import cn.net.priverio.utils.BaseHandler and refer to its netNo, netErr and loginErr members in place of the literals. I probably could define private constants inside BaseThread, but that would still leave two copies of each value. Keeping the names on the handler side makes the handler the single owner of the message vocabulary. Before switching, I still need to check that those members exist and hold 10001, 10002 and 10003 exactly. If any differs, messages would silently route to the wrong case. The comment still talks about "10003". That is acceptable if loginErr equals it, but it reads better in terms of the named kind.

Behaviour should stay identical. Each exception type keeps its current error text. The error code is still captured only on the rejection path, and the finally ordering is untouched. A test should check three things: with no network the posted message's what equals netNo, a thrown connect or timeout error yields netErr with the same text, and a server rejection yields loginErr with arg1 equal to the server code.